The widget's SharedPreferences file name "group.com.telnelor.littlemonth" is typed out as a literal in three places in WidgetDataLoader: when loading widget data, when reading a widget's configuration, and when saving it. If one copy drifts, data is written to one file and read from another. The name should come from one shared place, as part of cleaning up magic literals in the widget code.

Right now loadData, getWidgetConfiguration and saveWidgetConfiguration each call context.getSharedPreferences with the same hardcoded "group.com.telnelor.littlemonth" string. Reads of the "widget" and "widget-" + appWidgetId keys only work because all three copies match. WidgetHelper is probably where the other widget constants are going, such as the log tag and the refresh action used in WidgetView, so I'll point all three calls at WidgetHelper.PREFERENCES_NAME. I won't add a private constant local to this class, because other code may also open this file and should share the same name. A private helper that returns the prefs object would save a little more repetition, but that goes beyond swapping out the literal.

The constant's value must be exactly the current string. Otherwise existing installs lose every saved configuration and the stored widget data, because Android would just create a new, empty prefs file. I still need to check whether anything outside this class, such as the JS bridge module, opens this file with its own literal, and switch it too if so. A test should save a configuration for an id, read it back through getWidgetConfiguration, and confirm that a prefs file written under the old literal name is still found.